The row-set classes that write pending changes back to Oracle name their prepared statement `ps2` in every update, insert and rowid-based update path. The suffix suggests there is a second statement, or an older first one, but each method prepares just one. Readers keep looking for a `ps` that does not exist. I'd like the statement variable in these methods to have a plain name matching the usual convention, in this class and in the sibling scrollable row set that uses the same pattern. Behaviour must not change: same SQL, same bindings, same execution and closing.

Each of the three write paths in this class builds SQL in a buffer and prepares it through the connection. Two of them are updates that end in `where rowid=?`, and one is the insert that carries LOB setup. The result is cast to `OraPreparedStatement2` and held in a local called `ps2`. That local is then used for everything: pushing each non-null pending update into `bindings.setBinding` at an increasing zero-based `paramRow`, binding the rowid string with `setString(paramRow+1, ...)`, setting `paramMode`, `tableName`, `lobColumns` and `lobValues` on the insert, calling `executeUpdate`, reading `generatedKeyValue` after the insert, and closing the statement.

Nothing is functionally wrong. The issue is the name. The `2` looks like it is telling apart two statements in scope, but each method has exactly one. The suffix most likely echoes the class name `OraPreparedStatement2`, but that is my guess, and as a variable name it misleads. The scrollable row set class repeats the same pattern across its own update and insert paths, so if I fix only one file the two would drift apart. I'll rename in both.

Before renaming I need to make sure `ps` is not already a field or an outer-scope local in either class. Otherwise the new local would shadow it, or the compiler would reject a duplicate in the same block. The methods visibly declare `buff`, `rowId`, `rowIdStr`, `paramRow`, `oracleRowId` and the loop index near the statement, and none of them collide. I still need to check the rest of each method body and the class fields. I also have to catch every use. In the insert path the field writes for the LOB setup and the `generatedKeyValue` read are easy to miss. In the scrollable class the switch cases for ascii, unicode and character streams call `setAsciiStream`, `setUnicodeStream` and `setCharacterStream` on the statement, and each of those needs the new name as well.

I'm choosing a plain rename over anything bigger on purpose. These methods share a lot of structure: a buffer, a loop that skips null pending updates, a rowid bound at the end. That suggests pulling out a helper that prepares, binds and executes. But the insert path sets LOB fields before binding and reads a generated key afterwards, and the scrollable update path has stream-specific binding. A shared helper would need parameters or callbacks for each of those differences, and that belongs in its own change. Renaming keeps the edit mechanical and easy to review.

Several things must stay exactly as they are. The binding indices are unchanged: bindings are zero-based, `setString` is one-based, and the rowid follows the SET values. Where the code closes the statement in a `finally`, it still does. The insert still reads `generatedKeyValue` inside the `try` before the close. The casts to `OraPreparedStatement2` are unchanged. Only the identifier differs, and the comments that describe the rowid parameter position stay accurate.

No new test is needed to show the rename itself. Compiling both classes shows that every reference was updated, since any leftover `ps2` would fail to resolve. The existing tests for updating a row, inserting a row with LOB columns and reading back the generated rowid, and updating through the scrollable row set with stream values should pass unchanged. If coverage is thin, the best thing to pin down is that an update with two changed columns binds the rowid at parameter 3 and that the row reloads with the new values. That exercises the binding order the rename passes through.